Opening a wrong-question paper can crash when one of the server's groups comes back without a question list. A paper whose groups hold no questions at all opens an empty screen. Such groups should be tolerated, and the user should be told the paper has no questions instead.

Today the handler walks data.getData() and calls list.addAll(datum.getQuestionLibs()) for every TopicWrongRsBean.DataBean. The results go into one flat list in server order, and that list goes to bean.setQuestionListBeans before the next screen opens. The emptiness check earlier counts groups, not questions. So a response with several groups and no questions passes that check and opens an empty paper. If any group's questionLibs is null, addAll throws and the callback fails.

I'll skip groups whose getQuestionLibs() is null rather than failing the whole paper. That keeps the server order of the remaining questions, so groups of 4, null and 2 still give 6. After flattening, an empty list gets the same kind of toast ("该试卷下暂无试题") and a return before the bean is filled, so nothing opens. I'd rather check the flattened list than tighten the group-count check, because only the question count tells whether there is anything to show. Tests should cover a null group mixed with real ones, all-empty or all-null groups producing the toast and no navigation, and order being preserved.